The goods picker screen, like several other list screens, drives its pull-to-refresh and load-more through names whose meaning is unclear: interfaces `g_2`/`e_2`, type `f_2`, setters `R`/`S`, finishers `y`/`D`, and callbacks `i`/`m`. Nobody can tell at a glance which callback refreshes and which loads more, or which call stops which indicator. That makes paging bugs easy to introduce. I want these screens to use the refresh library's own readable listener and layout API, with exactly the same behaviour as today.

Right now `GoodsSelectActivity` implements `g_2` and `e_2`. `init()` registers itself through `refreshLayout.R(this)` and `refreshLayout.S(this)`. The request callback's `onFinish()` calls `y()` and `D()`. Two overrides take an `f_2`: `m` resets `param` to page 1 and reloads, and `i` reloads whatever page `param` currently holds. From those bodies, `m` is clearly the refresh callback and `i` the load-more one. The other list screens follow the same pattern, so `R` probably registers load-more, `S` registers refresh, `y` finishes load-more and `D` finishes refresh.

The cleanest fix is to depend directly on the SmartRefresh types: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. Adding local aliases or wrapper methods would only layer another set of names on top. This is a rename only. The same pairs of calls happen at the same moments, and the page-number logic in `onRefresh` and `onLoadMore` stays as it is. The calls inside `init()` and `onFinish()` keep their current order.

The main risk is the override signatures. `onRefresh` and `onLoadMore` must take `RefreshLayout` exactly, or `@Override` fails to compile. `refreshLayout` is probably a `CustomSmartRefreshLayout`; I still need to check that it exposes these setters and finishers under the library names. `AlbumActivity`, `FansFragment`, `FollowFragment`, `TimeLineFragment` and the remaining users need the same treatment, because the short aliases should disappear together.

A test should pin down three things:
- Pull-to-refresh sets the page back to 1 before loading.
- Load-more requests the current page without resetting it.
- After any request finishes, both the refresh and load-more indicators stop.